The alarm-hub area create and edit screens no longer build their presenter cleanly now that the area presenter is generic over both its view and the area data model it uses. Both screens should compile and keep creating, editing, binding and deleting areas as before.

Today CreateArcAreaActivity builds its presenter with CreateArcAreaPresenter(this, this) and casts it to T. The presenter is probably now parameterised on a view type and a model type. The model type does not show up in the constructor arguments, which are only the view and the context, so Kotlin has nothing to infer it from. I could loosen the presenter's bounds or give the model a default, but naming the type arguments at the call site is the smallest fix. I will write CreateArcAreaPresenter<CreateArcAreaConstract.View, ICreateArcAreaModel> and import ICreateArcAreaModel.

EditArcAreaActivity builds the same presenter through a fully qualified name. It needs the same type arguments and imports. The unchecked cast to T stays in both screens, so T must still be a supertype of the presenter. I should check the other callers of this presenter. A test should confirm that both screens build and that creating an area still reaches the model.